The clastic deformation band editor for micrographs and spots has several rough edges. Pressing Cancel after adding, editing or deleting bands does not undo those changes, because they already landed in the stored data. Emptying the notes box and saving leaves the old notes in place. Typing only a decimal point into aperture, offset or thickness makes saving fail. The Next button becomes enabled without any real change, and the mineral Add button is active even with an empty field. Cancel should discard band changes, cleared notes should be cleared, and these inputs should behave sensibly.

When the form loads for a micrograph or spot that already has clastic info, currentClasticInfo is set to the very object the micrograph or spot holds. The comment there says so: adding, editing or deleting bands changes it straight away, and Next saves it. doCancel only closes the stage, so any band changes made before cancelling stay in the project data. That is the main defect. I will take a shallow copy of the bands array with ArrayUtils.clone at load time, in both the micrograph and the spot branch, keep it in a new originalBands field, and in doCancel assign it back to currentClasticInfo.bands before closing. Copying the whole info object and working on that copy would mean changing the add, edit and delete paths and the save path. Restoring only the array keeps the current design and matches what the shared reference actually exposes. I also need to update the comment to say that Cancel puts the original band list back.

There are edge cases here. When there is no existing info, a fresh ClasticDeformationBandInfoType is created and originalBands stays null. Cancel then writes null into an object nothing else refers to, which does no harm. ArrayUtils.clone returns null for a null array, so an info object with no bands is fine too. The copy is shallow. If editing a band changes the ClasticDeformationBandType object in place instead of replacing the array element, Cancel would not undo that edit. That path still needs a look.

Notes are only written when the text area is non-empty. If someone deletes existing notes and presses Next, the old value survives. I will add an else branch that sets notes to null, so an empty box means no notes.

The numeric fields use a filter that allows only digits and one point. That means "." on its own gets through, and Double.valueOf(".") throws. The aperture, offset and thickness checks only exclude the empty string. I will also exclude a lone "." so it is treated like no value, and no unit is stored with it. That keeps the existing rule that a unit is recorded only with a value. I am choosing not to change the filter itself, because a lone point is a normal step while someone is typing ".5".

In the delete-row code, nextButton.setDisable(false) sits after the setOnAction lambda rather than inside it. So it runs whenever that setup code runs, not when a band is deleted, and Next becomes enabled without any change. I will move it into the handler after updateBands(). I should check that other paths that enable Next, such as add and edit, still do so on their own. Separately, the mineral autocomplete listener never touches addMineralButton. I will set its disabled state from whether autoField is empty at the start of the listener. The existing code already clears the field after a match, so the button then disables itself again. The button's state on first display probably also needs checking, since the listener only fires on change.

Tests should cover these cases. Deleting or adding a band on an existing micrograph or spot and then cancelling leaves the bands array as it was. Clearing notes and saving gives null notes. Entering "." for thickness, aperture or offset saves without an exception and stores neither value nor unit. Next stays disabled until a band is actually deleted. The mineral Add button is disabled exactly when the field is empty.